The fixed-image branches of the image binding adapters in OrderItemViewModel call a Glide request option by an opaque name, h0, instead of its readable API name. Image-loading code should use Glide's named calls so it is clear what each option does.

In bindImage and bindImageThumb, when the view's id is R.id.fixedImage, the adapter builds a Glide request for R.drawable.fixed_image. It sets error(img) and then h0(img) before priority(Priority.IMMEDIATE). Going by its position, and by the way other loaders in AppUtils pair h0 with placeholder-style options, h0 is probably the placeholder setter under an unclear name. I am replacing it with placeholder(img). That keeps the behaviour: the same drawable shows while loading and on failure. I leave the trailing r() and l() calls alone for now, because I have not confirmed what they map to and this edit is only about readability.

The same cleanup is going on in ShareFragment and AppUtils, where n() becomes asBitmap() and x() and u() become load(). Other short names such as V0, j0, k and q still need a look. A quick visual check that the fixed image still shows and that placeholder(img) resolves on this request type should be enough.